The SecuritySettings JSON adapter imports Moshi's types under misleading aliases. Moshi appears as JsonMapper, JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader as ValueReader and JsonReader.Options as FieldDescriptor. Anyone reading the class is led to think it deals with preferences or keys when it is a plain Moshi adapter, and the same aliases are scattered across sibling adapters in other modules. I want this adapter to use Moshi's real type names so it reads like any other Moshi adapter. Its behaviour and its public shape should not change.

The adapter reads and writes SecuritySettings under snake_case keys. Its constructor takes a Moshi instance and builds typed delegate adapters: versionCodeAdapter, booleanAdapter, the nullable stringAdapter, the non-null idAdapter, userTagsAdapter and userTypeAdapter. An Options table of field names drives fromJson's when branches. Every one of these types is written through an import alias. PreferenceEditor is JsonAdapter, JsonMapper is Moshi, ValueReader is JsonReader, PreferenceKey3 is JsonWriter and FieldDescriptor is JsonReader.Options. None of these names describes what the type is. "PreferenceKey3" for a writer is especially opaque, and I don't know why these names were chosen. The result is that the class looks like preference-storage code, which makes review and search harder.

The fix is to import the Moshi types directly and use them by name: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. JsonReader.Options is a nested class, so once JsonReader is imported I can refer to it as JsonReader.Options. It doesn't need its own import. I'll keep the Util as Checks alias. It is a different kind of thing, an internal helper, and renaming it would touch every missingProperty and unexpectedNull call site in fromJson for no clarity gain in this pass. I'll also leave Types and Constructor as they are.

I considered giving the aliases better names, for example ReaderOptions for JsonReader.Options. That still leaves a layer of indirection, and the sibling adapters such as VideoExportSettings, TutorialClick and CameraSession are being moved to the bare Moshi names. Matching them keeps the adapters consistent. Inside the class the rename is purely mechanical: the class header, six field declarations, the options property and its factory call, and the fromJson and toJson parameter types. The fromJson bitmask logic, the order of the options table and toJson's null-root check are all untouched. That order matters because the when branches index into it.

One edge case is name clashes. With the aliases gone, the unqualified names JsonReader, JsonWriter, JsonAdapter and Moshi must not collide with anything else in the package or with other imports. That needs a quick check, though a clash is unlikely. I also need to catch every remaining use of an alias, since any one left over won't compile. Any reference to FieldDescriptor or ValueReader in the middle of fromJson, which is long, would show up at build time. I should grep the file for each old alias name before building.

Outside this file, the other generated-style adapters get the same treatment. I'll also grep for any leftover PreferenceEditor, PreferenceKey3 or JsonMapper aliases elsewhere, so the naming is consistent across modules.

For testing, behaviour should be byte-identical. A round-trip test should serialise a SecuritySettings with the non-null fields set and some nullable fields null, then read it back and check equality. Another test should confirm that a missing required key such as id still throws after the whole object is read, and that a null root in toJson still throws the nullSafe message. If these tests already exist, passing them plus a clean compile is enough.